The scheduled-notification broadcast receiver no longer builds against the rest of the app. It still points at an unclear `i_2` class for notifications, and at app-data and logging classes and an event lookup that now live under other packages or names. Because of this, reminder alarms can't be re-registered and alert notifications can't be posted. The receiver needs to build against the current data layer and the standard AndroidX notification API. Reminders should fire and be restored exactly as before: same title, collapsed text and expanded lines.

The receiver does two jobs. It walks the stored alerts and re-registers an alarm for each one that has a system alert token and whose event can still be found; that lookup passes 2 as the last argument. When an alert fires, it loads the alert, looks up the event with -1 as the last argument, and builds a notification. Line 0 of `buildNotificationLines` becomes the title, line 1 becomes the collapsed text, and every line from 1 on is added to an expanded style. That style is currently typed through `i_2.e_2` and its `h` method, names whose meaning is unclear.

The breakage comes from references that no longer resolve. `AppDataManager` is now used from `settings` elsewhere, for example in the event list. `LogListener` probably sits under `logging` now, which I still need to confirm. The content lookup on `ContentDataAccess` is probably called `findEvent` rather than `findEventByCode`, with the same arguments. I'll check its signature so the 2 and -1 arguments keep their meaning.

For the style, the expanded notification is clearly an inbox style: one line per entry, added one at a time. So I'll write it against `NotificationCompat.InboxStyle` and `addLine` directly. I could keep a local alias or wrapper that mimics the old names, but that would only hide the real API and need upkeep. The loop's branching for line 1 versus later lines can stay as it is, since both branches add the line and only line 1 also sets `bigContent`. The null checks on the alert and the event stay, so a missing event still means no notification and no alarm.

Other callers of `findEventByCode` and the old `data`/`callback` packages probably need the same renames, so I'll search the project for them. A test should pin two behaviours. Re-registration should only touch alerts that have a token and a resolvable event. A fired alert should produce a notification whose title is line 0, whose text is line 1, and whose inbox lines are lines 1 onward. The Robolectric setup already used for the data-layer tests is the natural place for this.